The vehicle list screen, along with several other screens and their view bindings, refers to view ids through `R.id_2` and not the standard `R.id` class. Android's generated resources put view ids under `R.id`, so these references break the build or fail to resolve. The screen should bind its list, the add-device button, the back button and the search field by their normal ids.

In `VehicleListActivity`, the ButterKnife annotations all point at `R.id_2`. That covers `@BindView` for `mVehicleList`, `@OnClick` for `addDevice` and `onClickGoBack`, and `@OnTextChanged` for the search field. Why the id class is named that way is unclear. The generated `_ViewBinding` and view-binding classes use the same form, as do `ProfileActivity`, `SearchableVehicleAdapter` and the dialog bindings. The resource ids themselves are normal layout ids. So the fix is to point every reference at `R.id` and keep the id names as they are. A new alias class would only keep a nonstandard indirection around.

The change has to be applied everywhere at once. Annotation ids and the binder code (`Utils.findRequiredView`, `ViewBindings.findChildViewById`) must agree, so I update `VehicleListActivity_ViewBinding`, `ActivityRoadSideListBinding` and the other bindings alongside. I should grep the whole project for any remaining `R.id_2` uses. Behaviour is otherwise unchanged: the search filter still rebuilds the list on every keystroke. A test should check that the project compiles and that the vehicle list screen inflates. It should also check that tapping the add and back buttons reaches their handlers, and that typing in the search field triggers `onTextChanged`.